Across the activities, views are looked up with an explicit cast on every findViewById call, for example casting to EditText, Button, TextView or WebView. This includes lookups on dialogs and layouts. Android's findViewById is now generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go throughout, including Act_Mobile_Change, registration, test and image-sharing screens, leaving the lookups plain. Behaviour must not change: every field and local should still hold the same view it does today.

In Act_Mobile_Change, onCreate assigns txt_Mobile, txt_appName, btn_showPermission, btn_back, tv_counter and web_view through findViewById calls, each wrapped in a cast to its declared type. The OTP dialog built from otp_dilog3 does the same for btn_close, btn_go and txt_OTP, and so does the no-internet dialog built from internetgone for btn_close. Since findViewById on both Activity and Dialog takes a type parameter inferred from the assignment target, the compiler already supplies the cast. The explicit ones only add noise and draw "redundant cast" warnings.

The fix is purely mechanical. Where the target is a typed field or a typed local, such as final Button btn_close, dropping the cast keeps the same inferred type. The runtime check is the same too: a wrong view type still fails with ClassCastException at the assignment. I am not switching to view binding or a helper method. That would be a much larger, riskier change for what is a lint cleanup. The one case to watch is a lookup whose result is used without an assignment target, for example chained straight into a method call. There the cast still matters for inference. None of the calls here in this file are like that. Other files, such as ShowImageShareTestInvitation with its this.findViewById and layout.findViewById calls, need the same check. Their lookups should all be assignments too.

The same edit runs through Act_Registration, Act_Test, ShowImageShareTestInvitation and probably further screens. Those files need the same pass, and the project's compile SDK probably needs a look to confirm it is new enough to have the generic signature. No new tests are needed. A clean build with the existing screens still opening and wiring their listeners is the check.